GridScreen has a few spots where a value goes into a local variable that is read once on the very next line and then never again. This is the random interstitial check after going back, and two places in the thumbnail adapter. I'd like these tidied so the screen reads more directly. Behaviour must stay exactly as it is.

After activity.goBack(), when AppUtils.isFeatureEnabled() is true, the screen stores AppUtils.nextRandom(10) in a local called current and shows the interstitial only if it equals 0. In the adapter, onBindViewHolder copies holder.image into a local before calling bindItem. onCreateViewHolder builds a ThumbnailHolder into vh and returns it on the next line. None of these locals is used again, so each is just noise. I'll inline them: compare nextRandom(10) against 0 directly, pass holder.image straight to bindItem, and return the new ThumbnailHolder.

Order of evaluation doesn't change. nextRandom is still called exactly once per back press, and only inside the feature check, so the odds of showing the ad stay the same. The image view is still created and styled before it is wrapped. The same random-ad pattern is probably copied in other screens, such as FillBlankScreen, and is worth tidying the same way. There is no new behaviour to test. Existing coverage of back navigation and grid binding should still pass as-is.